The form binding exposes its two list slots, `firstDivider` and `secondDivider`, only as plain `View`, although they hold scrolling lists. Code that sets adapters or layout managers must cast first. The binding should expose them as `RecyclerView` so callers get typed access.

Right now `FormBinding` declares `firstDivider` and `secondDivider` as non-null `View` fields. The constructor takes them as `View` and assigns them, and it stores `layoutType` as passed. Any caller that needs list behaviour has to downcast, and a wrong cast only fails at runtime. I am changing the field types and the matching constructor parameters to `RecyclerView` and importing it. Keeping `View` and casting at each call site would spread unchecked casts around, and the binding is where the view types are meant to be fixed. The names still read like dividers, which is unclear, but renaming them would touch every caller, so I keep them.

Whatever constructs `FormBinding`, probably a bind or inflate helper that looks up the views by id, now has to pass `RecyclerView` instances. That code, and the layout itself, still need a look to confirm those ids really are `RecyclerView` elements. A test should bind the real layout and check that both fields come back as `RecyclerView` and that `layoutType` is kept as given.